The cursor class our ODF content readers use to walk XML has vague, overlapping method names. The same generic getter returns the current name, another returns a value, and skipping is spelled several ways (skip, skipElement), as is finding a child element (isAt, nextChildElement). Reading any converter, you cannot tell whether a call acts on an element, an attribute or text, or how far it advances. We want the cursor's names unified and self-describing, and every caller, this content parser included, moved onto them. Parsing output must not change. The point is readability and fewer misuse mistakes.

This parser walks content.xml with the cursor from its xmlReader. In the document-content, body, text, forms, form and checkbox loops it reads the current name with getName(), feeds it to keywordIndex.indexOf(...) or compares it to string literals, and calls skip() in every default branch so an unknown element is stepped over. The checkbox handling reads attribute values with getValue() for setName and setValue. It uses getPrefix() to tell form:name apart from other names. It also calls isAtElement(...) and hasNext() to bound its loops.

The trouble is in the cursor's API, not this file's logic. getName, getValue and skip say nothing about what they act on or how far they move. Other converters use skipElement, isAt and nextChildElement for similar jobs, so one operation goes by several names. The renamed cursor settles on getElementName for the current name, getAttributeValue for an attribute's value, getTextValue for text, skipToEnd for skipping the current element, and findElement for child lookup. This file needs only the first two and skipToEnd.

I am renaming at each call site rather than keeping the old names as thin aliases beside the new ones. Aliases would leave two vocabularies in the code, which is exactly the confusion being removed. A plain rename also keeps each call site's meaning one-to-one: getName becomes getElementName, getValue becomes getAttributeValue, and skip becomes skipToEnd, with no change in arguments or control flow. I am leaving isAtElement, hasNext and getPrefix alone, since their names already say what they do.

There is one wrinkle to be honest about. Several hasNext() loops here, the one checking "global" and "use-soft-page-breaks", the one checking "apply-design-mode" and "automatic-focus", and the checkbox loop reading the form name and value, appear to iterate attributes. A comment in another converter says hasNext() moves to the next attribute. Yet these loops still read the name through getElementName. The same happens in an attribute loop elsewhere (readCoordinate, readRowProperties). So the renamed getter probably returns the current node's local name, whether element or attribute. That matches how getName was used, so I keep the mapping uniform and do not invent a separate attribute-name getter here. Whether that name reads well inside attribute loops is worth a second look later.

Behaviour has to stay identical. The keywordIndex switch cases depend on the exact string returned, so the new getter must return the same local name, without prefix, as before. Otherwise cases like 4, 17, 57 and 58 would silently fall to default. The default skip branches are what keep the isAtElement loops moving past unknown children. If skipToEnd advanced differently from skip, those loops could stall or swallow siblings, so I need to confirm it is a pure rename. The same care applies to IndexContentConverter.convertElement, which shares the reader.

Other callers have to move in the same step, or the build breaks. That includes LineConverter, TableStyleConverter, MathFormulaWriter and OdtDocumentReader, and probably others. The compiler will catch any that are missed. For tests, I would parse a document containing unknown elements under body, text, forms and a checkbox, and assert they are skipped without hanging. I would check that the form:name and value attributes land on the checkbox control, and that unsupported-element reports for the global and apply-design-mode attributes still fire. Comparing the converted output against the result before the rename would pin down that nothing else shifted.